The bind method of the mixed list adapter is hard to read and maintain. The local holding a transaction row is called `budget`, and the one holding a recurring transaction is called `category`, although both are `Trans` objects. Nearly every `setText` and `setOn…Listener` call carries a cast to `CharSequence` or to a listener interface that adds nothing, and one comment explains numeric visibility values the code no longer uses. I want this section cleaned up so the names match what they hold and the noise is gone. Rendering and click behaviour for every row type must stay exactly the same.

The bind logic switches on `mode`. The default branch pulls a `Trans` out of `items` and binds it into a `TransDayHolder`, a `TransSummaryHolder` (the week rows) or a `TransGroupHolder` (the month rows). Case 3 binds a recurring `Trans` into an `AccountHolder`. The other cases bind `Account`, purchase data and `ResourceData` items.

The trouble is mostly naming. In the default branch the variable is `budget`, which sends a reader looking for budget logic that isn't there. In case 3 it is `category`, which makes calls like `category.getCategoryName()` and `category.getLoop()` read as if the category itself had a loop interval. I'll rename the first to `trans`. For the second I'll use `loopTrans`, because that branch only ever shows recurring entries: it shows the loop type label and uses `LoopCardClickListener`.

The second source of noise is the casts. `TextView.setText` already takes a `CharSequence`, and every argument here is either a `String` or a string concatenation, so `(CharSequence)` does nothing. Dropping it can't move a call onto the `setText(int)` resource overload, since none of these arguments is an int. The one place that does pass a resource id, the subscription `descText.setText(StringIds.…)`, already has no cast and stays as it is.

The same goes for the `(View.OnClickListener)` and `(View.OnLongClickListener)` casts on `new TransItemClickListener(…)`, `WeekToggleListener`, `TransGroupToggleListener`, the account listeners, `SubscriptionClickListener`, `LoopCardClickListener` and `LogoClickListener`. One thing still needs checking. An explicit cast to an interface compiles even when the class doesn't implement it, so before removing these casts I have to confirm that each listener class really implements the matching `View` interface. If one doesn't, the build will fail, and that would expose a bug that currently only shows up as a `ClassCastException` at runtime.

I'm leaving the `(RequestBuilder)` casts around the Glide `centerCrop()` chains in case 3 alone. That cast probably matters for the generic return type of `centerCrop`, and touching it isn't part of this cleanup. The comment saying 0 is `View.VISIBLE` and 8 is `View.GONE` goes away, because the code already uses the named constants and the comment no longer explains anything. The other comments stay, with the variable name updated wherever they mention it. I'm deliberately not renaming holder fields such as `timeText`, `amountText` and `noteText` in `AccountHolder`. Their names don't match their contents, but they follow the layout ids and the comment there already warns about it, so renaming them would spread into other files. The other variable names, like `n2`, `n3`, `s2` and `instance2`, are also left alone to keep this change narrow.

Nothing else in the project needs to change: the renamed names are locals, and the method signatures stay the same. No behaviour should change either. Every getter call, visibility toggle, alpha value, colour and listener target is still the same, and only the names and casts change. A test, or at minimum a manual pass, should pin down a few things. A day row with a value shows the header, while a row without one blanks `totalText` and `dateText`. Transfers show the "from => to" text, and loop rows are dimmed. Month labels come out zero-padded, so index 3 reads "03". Week and month toggles still expand and collapse. Recurring rows of type 2 show the transfer label, and clicks still reach the right item and index.